Use cases in the authorize package, and others across the codebase, still declare their coroutine dependency as CoroutineScopeHolder. They actually use it only to pull dispatchers such as the unconfined one. Their constructors should ask for the dispatcher type directly. This keeps them consistent with how the dependency is really used and wired.

Today AuthorizeUseCase takes a coroutineScopeHolder typed as CoroutineScopeHolder and passes it on toward its base class. Elsewhere the same object gets cast to CoroutineDispatchers before anything reads from it. ShowBouncerUseCase, for example, casts to reach unconfinedDispatcher. That means the real dependency is the dispatcher holder, and the scope-holder type only hides it behind a cast. I'll retype the constructor parameter to CoroutineDispatchers and swap the import. I'll keep the parameter name so call sites and the body don't need edits. Renaming it would touch more code for no behavioural gain.

This has to move in step across every consumer: the other authorize use cases, ResolveAccountUseCase, FetchAccountInfoUseCase, FetchAccountDetailsUseCase, GetClientTokenUseCase, UpdateUserInfoUseCase, ShowBouncerUseCase, VersionUpdateUseCase and DiaryStorage. Otherwise the DI graph won't match. Whatever provides these instances probably needs checking so that it supplies a CoroutineDispatchers. A test only needs to confirm the use case builds with a dispatchers instance and still runs on the expected dispatcher.